The unusual-display list screen misbehaves when loads overlap or fail. If I pull to refresh or come back to the screen while an earlier request is still in flight, the old response can land afterwards and mix stale or duplicate rows into the fresh list. When a request fails, nothing happens: a failed first page leaves a blank list with no empty state, and a failed later page still counts as loaded, so the next load-more skips a page. Returning to the screen also keeps load-more switched off if it was disabled before. Each reload should show only its own results, and failures should leave the list in a sensible state.

Right now requestChannelMessageUnusualInfo posts with the current pageNum, and whatever comes back is handled in onSuccess no matter when it arrives. Both the refresh listener and onResume reset pageNum to 1 and clear dataBean, then fire a new request. An older response can still come back after that and get appended as though it belongs to the new list. onError only calls super and does nothing else. The page number was already advanced before the request went out, so after a failure the next load-more skips a page, and a failed first page never shows nsvStateView's empty view. Also, onResume never re-enables load-more, though refresh does.

My plan is to keep an int listGeneration that goes up on every page-1 request. Each request captures the current value in a final local, and both callbacks return early if it no longer matches. Cancelling the in-flight HTTP call would be another option, but I would have to check whether HttpUtil exposes a cancel handle for this callback. A counter needs nothing from the HTTP layer, and load-more pages share their page-1 generation, so they stay valid until the next reset. Only page 1 bumps the counter, because a load-more must not invalidate itself. In onError, for the current generation, page 1 shows the empty view and later pages decrement pageNum so the same page is retried. onResume also calls swf.setLoadmoreFinished(false). Both reset paths pass the cleared list to adapter.setInitData right away, so the adapter never keeps rows that have already been dropped.

A test should refresh while a page-2 response is still pending, deliver that response late, and check that the list holds only the new page-1 data. It should also check that a failed page 2 leaves pageNum so the next load-more asks for page 2 again, and that a failed page 1 shows the empty view.